The shared state class reads values from its encoded string table through a dozen unrelated helpers that live on classes from Glide, rebound, umeng, zip4j, the support library and others. Some builder-to-text and append calls are scattered the same way. As a result, the file imports about twenty classes it has no real use for, and the theme and link code is hard to follow or check. I want every table read, append and text conversion to go through one consistent path, with the unused imports gone and the behaviour left exactly the same.

Today the theme setup and the two link builders in this class read from ENCODED_STRINGS through many different static helpers. Examples are u4f4du8fd0u7b97.ۦۙۦ, BaseSpringSystem._۫ۛۡ, SVProgressHUD._ۘۜۤ, aa._ۗۡۨ, df._ۜ۫ۚ, Loader.ۦ۟ۨ, LruCache._۟ۢ۟, Util.decode, R.id.decode and R.color.decode. Every call has the same shape: table, offset, length, key. Nothing about a given read explains why it uses one helper and not another. The builder conversions are split the same way. Some go through FingerprintManagerCompatApi23.AuthenticationResultInternal._۟ۘۙ and one goes through R.id.asString. Appends are mostly d._۠ۗۖ, but two go through R.color.append. The names of these helpers are unclear. What they cost the class is a long import list tied to libraries that have nothing to do with theme colours or contact links.

My plan is to route every table read through R.id.decodeString, every builder-to-text step through R.id.toText, and every append through d._۠ۗۖ. The code already leans toward that last one for appends. I choose R.id over the other candidates because R.id already carries a decoding helper in this file, so keeping decoding there adds no new dependency. Picking one of the library classes, such as NotificationCompat.Builder, would keep the class tied to an arbitrary owner. I still need to confirm two things in the project: that R.id.decodeString and R.id.toText exist with these signatures, and that they behave the same as every helper they replace. If any old helper uses a different routine, swapping it would quietly change a colour or a link. That check matters more than the edit itself.

Only the callee changes. Every offset, length and key stays as it is. That covers 78/3, 81/6 and 90/1 for the default theme; the three-character code and six-character colour strides for the later themes; the last branch's two-character navigation at 171 and colour at 173; the keys 44761 and 56474; and the link segments at 181/59, 240/31, 2/59 and 61/16. The comment above the table says the offsets step in fixed strides, so a single typo would shift a read. I will compare each call argument by argument. The comparison helpers DiskCacheUtils._ۤۧ۠ and SearchViewCompat.OnCloseListenerCompat._ۜۨۘ stay untouched, and so do the branch order, the ARGB status bar values and the black/white font choices.

The edge cases are those the comments already describe. A theme code that matches nothing leaves every field as it was. In the first two branches the shadow is defaultColor, while the later branches use the chained ThemeShadow = ThemeColor assignment. An empty kfqq or group is still appended and opened. In AddGroup a non-empty GroupLink is opened directly, and otherwise the inner builder is turned into text before the suffix goes onto the outer one. None of this depends on which helper decodes, so none of it should move.

After the calls are unified, most imports become dead: FragmentManager, Loader, the fingerprint, media and accessibility classes, the Glide classes, SerializableInfo, SVProgressHUD, u4f4du8fd0u7b97, rebound, DisplayImageOptions, the ok Util, MobclickAgentJSInterface, CentralDirectory and the u.aly classes. The imports still in use are NotificationCompat, SearchViewCompat, DiskCacheUtils, d and the annotation imports. Those stay.

A test should record, for every theme code, the resulting Navigation, ThemeColor, ThemeShadow, StatusBar and FontColor values before and after the change, and assert they are equal. It should also cover an unmatched code and check that the previous values survive. For the two link methods, it should capture the string handed to NotificationCompat.Builder._ۛۛۤ, using empty and non-empty kfqq and group values and a set and empty GroupLink, and assert the text is unchanged character for character.